Network calls go through several overlapping client classes (ApiClient, ApiClient2, RequestClient, StoreAddressApi and others). The web screen's banner-detail request still uses the duplicate client. All requests should go through the single ApiClient, so there is one place to maintain request handling and endpoints.

When the web screen is opened from a banner detail (from == FROM_BANNER_DETAIL), it builds a params map with the banner id. It then calls getBannerDetail on ApiClient2 with BannerDetailBean.class and a ResultCallback that passes the response to showBannerDetail. This is one of several screens still tied to a secondary client. Other activities are being moved onto ApiClient in the same effort: the search screen's store list, the test login call, and the cart removal call. Here I only need to change the import and the receiver of getBannerDetail to ApiClient.getInstance(). The arguments and callback stay exactly as they are.

That only works if ApiClient exposes getBannerDetail with the same signature, that is, an activity, a params map, a result class and a ResultCallback. It also needs to call the same endpoint. I still need to check that before removing ApiClient2. There is no branching logic to change here. A check should confirm that a banner-detail launch still fetches and shows the detail for the given id.